Crimson Bite never gives the stolen max health back. Each victim loses 4 max health for good and the caster keeps 4 extra per victim after the effect ends. The steal should last ten seconds, the same as the crimsonbite tag. After that, victims and caster should return to their earlier max health, so repeated casts don't drain or inflate players permanently.

Today the ability tags the caster with crimsonbite and schedules only the tag removal 10*20 ticks later. For each hit player in front (getPlayersInFront(p, 6, 2)) that qualifies, it lowers the victim's max health by 4, tags them, and schedules only their tag removal. The caster gains 4 per loop pass. Nothing ever reverses the max health changes, so they are permanent while the tag is temporary.

I'll have each delayed task undo what it pairs with. The victim's task adds the 4 back. The caster's task subtracts 4 times the number of players gained from. The caster's task is scheduled before the loop runs, so I keep a list that the loop fills and the task reads when it fires. I use relative adjustments rather than restoring a saved absolute value, so other max health changes made within the ten seconds aren't overwritten. A test should show two hit players take the caster to 28 and back to 20 after 200 ticks. Players behind the caster and vampires must stay at 20, and the victims' tags and max health must both be back after the delay.